The Uri-to-file copy callback uses opaque short type and method names (N2.q_2, b, O2.h_2, A2.i_2), so it is hard to read and to wire up with the rest of the plugin code. It should be usable as an ordinary three-argument function that returns the standard unit value. Its behaviour stays the same: copy a Uri's content into a file, bounded by a byte limit.

Right now UriFileCopier implements N2.q_2 through a method b(Object, Object, Serializable). It casts the first argument to Uri, the second to File and the third to Long, and a null limit fails on unboxing. It null-checks the ContentResolver with O2.h_2.b, calls ReadingCardSupport.copyUriToFileWithLimit and returns A2.i_2.a. The neighbouring FileCallbackAdapter and the plugins are moving to the standard kotlin and Flutter types, so this class should match. It will implement Function3 with invoke(Object, Object, Object), use Intrinsics.checkNotNull and return Unit.INSTANCE. With the wider third parameter type, the cast becomes the only guard on it.

I keep the Long cast as it is, not the Number widening the adapter uses, so a non-Long limit still fails. That preserves the existing contract. The helper is now called as ReadingCardSupport.copyToFile, so I need to check that the method exists there with the same argument order. I also need to update any callers that still refer to the class as q_2 or call b. A test should check three things: a copy stops at the limit, invoke returns Unit, and a null limit throws.